The token listener, like several other classes in the plugin, uses throwaway local names that hide what a value is. Examples are `ec` for the enchantment being raised on the held item and `newstring` for the number read from the Explosive lore line. Maintainers want these renamed to descriptive names so the upgrade logic is easier to follow, with no change in behaviour.

In the enchant upgrade path, the loop over the held item's enchantments names each key `ec`, and it is used twice: once to read the current level and once to write that level plus `level` back through addUnsafeEnchantment. In the Explosive upgrade, `newstring` holds the lore line with the grey "Explosive " prefix stripped. It goes to isInt and then to Integer.parseInt after trim. I'm renaming these to `enchant` and `value`; `enchant` matches the name used in the matching renames in GUI and ItemStacks.

This is a pure rename, so every use in each scope has to change together, or the code won't compile. I'll check that `enchant` and `value` don't shadow any other local or field in those methods. The comments say that isInt runs on the untrimmed text while parseInt trims, and that the 2000 cap comes after the lore line is already removed. I leave that behaviour alone, since widening the scope would turn a rename into a logic change. Compiling is the main check. Ideally an existing upgrade test would still pass, showing that Efficiency 5 still becomes 8 and that "Explosive 3" still becomes 4.